The karaoke search screen still calls the shared pieces it depends on by their old names: the sectioned adapter's one-letter methods, the view model's result getter, the album and artist type values, the item title field, and the activity's search-string setter. It also borrows the personal screen's generated directions to open a detail page. Those shared pieces are being renamed and the navigation is being centralised, so the screen has to follow. Search should behave exactly as it does now: same sections, same order, same detail pages, same trimmed query.

Right now SearchKaraokeFragment watches the view model's getResults() LiveData and redraws only on a SUCCESS resource. It clears the sectioned adapter with v() and adds up to three sections with g(): the song entries, then secondaryList as albums, then primaryList as artists. Tapping an album or artist row reads that row's title and calls openDetail with SongGrouper.albumType or SongGrouper.artistType. openDetail builds its NavDirections through PersonalFragmentDirections.actionGlobalToDetailOnlineFragment. Typing a query stores the trimmed text with mainActivity.setSearchString and passes the same trimmed text to searchAll.

The need comes from the shared code moving under this fragment. The sibling fragments DetailKaraokeFragment, KaraBaseCatogotyFragment, FavoriteFragment and AllRecordsFragment all switch to removeAllSections and addSection, KaraBaseCatogotyFragment reads name instead of title, and DetailKaraokeFragment uses getAlbumType/getArtistType. The category fragment also drops PersonalFragmentDirections in favour of NavActions.toTitledPage. If this fragment is left alone it no longer compiles. Reaching into another screen's generated directions was fragile in any case, because it tied search to the personal screen's nav graph entry.

I am going to do this as a straight rename and not through a shim. I could keep v() and g() as aliases on the adapter, or add a title getter next to name, but that would leave two names for one thing. The other call sites are already moving, so aliases would only delay the cleanup. For navigation I will call NavActions.toTitledPage(title, type) so that search and the category grid go through the same helper. The observer moves to the results property. Its type parameter becomes Resource<SongCollection> with no nullable inner type. That matches the non-null generic style the detail fragment now uses for its categories, and it makes the DataSuccessResponse<SongCollection> cast line up with the declared type. The activity's search string becomes a plain property assignment.

Behaviour has to stay the same. Resources that are null or not SUCCESS must still leave the current rows in place. A null collection still clears the sections and sets loading to true. Sections are still added in the order entries, secondaryList, primaryList, and each one only when its list is non-empty. The album and artist handlers still index back into the same list the adapter was built from, so reading name for the position gives the label the user tapped. That field is still force-unwrapped, so a null name would throw, just as a null title did. The query is still trimmed of spaces and control characters at both ends before it is stored and before it is searched.

Other things need a look alongside this. The adapter class, the view model, SongGrouper, the Album2-style item model, the main activity and the navigation helper all have to expose the new names. I also need to confirm that toTitledPage reaches the same destination the old global action did. The personal screen's directions are probably still used elsewhere and should stay.

A test should pin down three things. Tapping a secondaryList row navigates with that row's name and the album type, and tapping a primaryList row does the same with the artist type. A SUCCESS result produces the sections in the fixed order. Typing a padded query stores and searches the trimmed string.